The navigation action to the daily visitings list for a division still uses the old RouteDirections receiver and destination. This screen is now reached from the map top graph, so the action needs to use that graph's directions. Otherwise the navigate call's receiver cast no longer matches and the action breaks.

Today SydaTraDivisionNavigationAction casts its receiver to RouteDirections.Companion and checks it for null. It then checks the captured division for null when invoke runs, not when the action is created. Finally it returns a RouteDirections.ToSydaTraLorveRex built from that division. The directions for this destination now belong to the map top graph as MapTopFragmentDirections. Several sibling actions, such as NavigateToTotalnaviTopAction and NavigateToPoiDetailAction, are moving from RouteDirections to MapTopFragmentDirections in the same way. So I swap the import and change both the receiver cast and the returned ToSydaTraLorveRex to MapTopFragmentDirections. I keep the division null check and its late timing as they are.

I'd rather not keep a bridge through RouteDirections, because the receiver type must match whatever companion the navigate call passes in. If it doesn't, the cast throws. Probably other callers of RouteDirections still need a look. A test should invoke the action with the MapTopFragmentDirections companion and assert that the result is ToSydaTraLorveRex carrying the same division. It should also assert that a null division throws at invoke time.